The server-reply callback interface is called MessageListener2. That name says nothing about its purpose, and the "2" suffix suggests some older variant exists. The callback should have a clear name, such as RequestListener, so readers of the many screens that implement it understand what it is for.

LocalFileUploadActivity implements View.OnClickListener and MessageListener2 and imports it from com.lenovo.homecloud.network. Its class comment also says that server results arrive through the MessageListener2 callbacks. The problem is only the name. The interface receives results of requests built with ServiceRequestFactory and run by SoapRequestTask, so RequestListener describes it better. I am renaming it, not adding a new interface beside it, because keeping both would leave two names for one contract.

Since this is a rename, every implementer must change in the same step, or the build breaks. That covers AccountSettingPage, LenovoIdLoginView, ModifyDeviceNamePage, MusicUploadView, UploadView, SettingAcountModifyEmailActivity, ShareFolderView, RegisterView, ReNameActivity, NewFileActivity and probably others. Whatever types the callback parameter in SoapRequestTask still needs a look. Comments that name the interface, like the ones here and in RegisterView, should change too. The callback method bodies stay the same, so no behaviour changes, and a full compile is the main test.